The stock detail popup code calls EasyPopup through short methods with unclear names (a0, R, c0, W, U, T, V, P, p, Y, y). It is hard to read or maintain. It should use the library's descriptive builder and show/dismiss API. Behaviour, layout and anchoring stay the same.

Right now PopupOpenListener builds the popup with EasyPopup.a0().R(activity, R.layout.qt_popup_stock_detail). It then chains c0(this::setupPopup), W(MATCH_PARENT), U(WRAP_CONTENT), T(true), V(true), P(true), p(), and shows it with Y(iconContainer, 0, 0). PopupCloseListener dismisses it with y(). These names hide what each call does. The layout, width and height arguments, the setupPopup callback and the iconContainer anchor are the only clues.

I am mapping each call one-to-one onto the named API, keeping the same order and arguments. That gives create, setContentView, setOnViewListener, setWidth, setHeight, the three boolean setters setFocusAndOutsideEnable, setBackgroundDimEnable and setFocusable, then apply. It also gives showAsDropDown for showing and dismiss for closing. I am not restructuring the popup or moving it into a helper, so any behaviour drift can be traced to the mapping alone. The real risk is mis-pairing T, V and P with their setters, so I still need to confirm each one against the library. Any other callers of the old names, for example elsewhere on fragment.popup, probably need the same update. A test should check that the popup opens anchored below iconContainer at full width, dims the background, closes on an outside tap, and closes through the close listener.